Two helpers this camera code relies on have names that hide what they do. The angle-to-radians conversion is called with values masked to the 14-bit range (0x3fff) and turned into rotation angles, but its current name says nothing about that. The camera-shake routine sits in a generic camera utility even though it positions the camera on a focus point. A reader has to open each helper to learn what it does. The wanted outcome is names that say what each helper does, used the same way everywhere, with no change in camera or model rotation behaviour.

This camera update code calls two helpers whose names do not match their roles. In the branch just before the mode-5 branch, and in the mode-5 branch itself, the code works out a zoom level and a yaw masked with 0x3fff. It then calls CameraUtil.applyCameraShake with the focus X, a height from MapUtil.getCollisionFlags minus the camera offset, the range maximum, the zoom, the yaw, a distance of ((zoomLevel >> 3) * 3 + 600) << 2, and the viewport height. Later, when the camera matrix is built, the yaw, pitch and roll are each negated, masked to 0x3fff and passed through Trig.toRadiansAlt before the matrix is rotated about the negative Y, X and Z axes.

The trouble is only in the names. "toRadiansAlt" does not say which angle unit it converts from or that it wraps the value, and every caller in this code passes a 14-bit angle. "CameraUtil" is a catch-all, while applyCameraShake is really about placing the camera around a focus point. I want the conversion to become AngleMath.angleToRadiansWrapped and the shake routine to live on CameraFocusHelper. Each call site stays the same apart from the name it calls.

I could keep the old methods as thin forwarders, but then both names would survive and new callers would keep choosing the old one. I would rather move the methods and update every caller at once, so the compiler flags any reference I miss. The same conversion is also used well beyond this file: the float-option and float-object script handlers, the rotate modes in the scene markers, the per-index rotations in ModelBuilder, the Euler angles for NPC orientation, and the yaw/pitch/roll matrices in ModelInstance. All of those must switch in the same pass. The same sweep also renames a few unrelated fields, such as the packed-widget group arrays now read from PackedBitsChange.scriptContexts and the local player's team field now read as facing. I will keep those as plain renames too.

The renamed calls must not change any arguments or the order of operations. In mode 5 the distance is written as 600 + ((zoomLevel >> 3) * 3) << 2. Because + binds tighter than <<, this gives the same value as the other branch. I will leave the expression as written and not reformat it, so that no precedence change slips in. The negate-then-mask pattern on the rotation angles stays exactly as it is, and so do the odd multiplier constants and trailing dummy arguments on each call. Their meaning is unclear, so I will copy them unchanged.

Before I finish, I still need to check whether anything finds these helpers by reflection or string lookup. I also need to find any other file that still imports the old classes, and decide whether those classes should be deleted or will keep their other members.

A test should show that nothing changed in behaviour. The conversion should give the same float as before for boundary inputs such as 0 and 0x3fff and for a value in the middle. A camera matrix built from a fixed yaw, pitch and roll should match the one produced before the rename. For the shake routine, a check that both camera-mode branches still pass the same computed distance and height for a given zoom would catch a dropped or reordered argument. A clean compile with no references to the old names confirms that every caller moved.